The send routine in ipprint uses counters named n, n2, n3 and temp. Nothing in those names says what they count, and n2 and n3 sit right after an unrelated n. To follow the retry and progress logic, a reader has to trace each variable through the loops. I want these counters to have names that describe what they hold: the connection attempt number, the bytes read per chunk, the running total sent and the chunk index. Behaviour and all status and console output must stay exactly the same.

In the send path there are two loops, and each keeps its own counter. The connection loop keeps retrying until it connects or stop is pressed. On every pass it shows "Attempting connection (n)..." and then increments n. After the socket connects, the copy loop reads the file into buff. It stores the read length in n2, adds that to temp and prints temp to the console. It calls setstatus with temp as a percentage of orig, breaks the console line when n3 % 5 == 0, writes n2 bytes to ps and increments n3. The logic is correct. The problem is the names: temp suggests a throwaway value, and n, n2 and n3 look like a numbered set when they are three unrelated quantities.

I'll rename them by their role. n becomes attempt, n2 becomes count, n3 becomes chunk and temp becomes sent. I'm keeping each type and initial value as is: attempt and chunk start at 1, count at 0, and sent stays a long at 0L. The status strings, the percentage formula with its float cast against orig, the modulo-5 line break and the stop checks all stay exactly as they are. I'm deliberately not fixing the empty-file division the comment mentions, because that would be a behaviour change. The new names are all local variables in this method, so I still need to check for any other local called attempt, count, chunk or sent in the enclosing method that could clash.

A test should confirm that the output is unchanged. The attempt number in the status line should still count up from 1. The byte totals and percentages should match what they were before, and the console should still start a new line after every fifth chunk.